In the login protocol dialog, the code that makes the two agreement titles in the hint text clickable keeps their boundary positions in variables named p0, j0 and j1. The names say nothing about which title or which edge each one marks, so anyone changing the hint wording or the span ranges has to work the logic out again. The positions should have names that say what they are. What each tap opens and which text is highlighted must stay exactly as it is.

The dialog builds a SpannableString from the hint "您可通过阅读完整的《用户隐私协议》《用户服务协议》来了解详细信息". It finds the closing 》 of the first title by searching from index 9. It then finds the opening 《 of the second title from that point, and that title's closing 》 from there. The first ClickableSpan runs from 9 to p0 + 1 and opens the privacy policy. The second runs from j0 to j1 + 1 and opens the service protocol. The logic is fine, but p0, j0 and j1 are opaque. The comment above them says only that they are bounds of the two titles, each made a clickable link.

I'm renaming them to firstTitleEnd, secondTitleStart and secondTitleEnd and updating the two setSpan calls that use them. I'm keeping the three indexOf calls and their start offsets exactly as they are. I'm also leaving the literal 9, which is both the search start and the first span's start. Giving it a name or computing it with indexOf("《") would be a good follow-up, but it changes how a value is derived, and I want this step to be purely cosmetic. The +1 on the end positions stays too, because setSpan's end is exclusive and the closing 》 has to be part of the link.

Nothing else in the file should use the old names, since they are locals. Behaviour does not change, so there is nothing new to test. A test of the span ranges would be worth having, though: the privacy span covering 《用户隐私协议》 and the service span covering 《用户服务协议》. That would guard against later edits to the hint text.